The car series selection screen still binds its view to a contract interface in the old `feature.entercar.presenter.contract` package. The enter-car module now keeps its presenter contracts under `entercar.contract`. This screen should follow the new layout so the module's contracts are consistent and the screen keeps compiling against the presenter it uses.

`CarSeriesActivity` extends `BaseRefreshActivity<SaleCarListPresenter>` and implements `CarContract.View2`, which it imports from `com.velrinix.onecar.feature.entercar.presenter.contract`. Its presenter, `SaleCarListPresenter`, lives in `entercar.presenter`. Other enter-car code already uses contracts from `entercar.contract`; a test refers to `CarDetailContract`, for example. That suggests the list-related `View2` now belongs with a `ListContract` in that package. If the activity keeps pointing at the old interface, it probably won't match the view type the presenter expects.

The fix is to point the import at `com.velrinix.onecar.entercar.contract.ListContract` and implement `ListContract.View2`. Nothing else in the class should change. I still need to check that `ListContract.View2` declares the same callbacks the activity overrides, so no `@Override` breaks, and that no other screen still uses the old `CarContract`. A compile check plus one test that opens this screen and loads a series list through the presenter would catch any mismatch in the contract.